ConnectionStatusContent takes its click and connect/disconnect callbacks as a project-specific `Action` type. Callers that build this content from Kotlin code, and the other composable classes that now pass around the standard Kotlin function interfaces, cannot hand their zero-argument lambdas straight in without wrapping or adapting them. The content's callbacks should accept the standard Kotlin no-argument function type, so lambdas flow through unchanged and the UI layer uses one function convention throughout.

Right now ConnectionStatusContent stores six callbacks as `Action`: onHeaderClick, onHeaderSecondaryClick, onDisconnect, onConnect, onFooterClick and onFooterSecondaryClick. The constructor takes them in that form, next to the state flags. Elsewhere in the UI code, MultiCaseFunction is dropping its own nullary, unary and binary function interfaces for Function0, Function1 and Function2. It is also taking ContentFunction from `functions` and CoroutineScope from `kotlinx.coroutines`. This class is the odd one out. Anything that builds it from a Kotlin lambda, or from a value already typed as Function0, needs an adapter, and the mismatch is what I'm removing.

The change is a type swap. I import `kotlin.jvm.functions.Function0`, drop the `functions.Action` import, and retype the six fields and their constructor parameters. The class keeps implementing `functions.ContentFunction`, and the parameter order stays the same, so call sites only change in the argument types they pass. I'm using the raw Function0, as the neighbouring code does, not a parameterized form. That matches how those classes cast and store their functions.

The body of the class probably calls these callbacks somewhere, perhaps by passing them to click modifiers or buttons. Every such use has to switch from the Action method to `invoke()`. Any signature they feed into that still expects Action needs a look too. Every construction site of ConnectionStatusContent has to pass Function0 values.

A test should build the content with recording lambdas, trigger each of the six callbacks, and check that each one runs exactly once. It should also check that the right callback fires for the header, footer, connect and disconnect paths, since the constructor has many adjacent parameters of the same type and an easy slip is swapping two of them.